The VPN service class is hard to read and fragile. Its status-text logic picks a branch by the numeric position of each connection level, so reordering or adding levels would silently show the wrong notification text and set the connected and running flags wrongly. The intent parameters are named "vpnService", which misleads readers, and there is a stray call in the start path whose result is thrown away. Please clean this up so the status handling is tied to the actual connection levels and the start and notification code reads clearly, with no change in behaviour.

Right now `getStatusText` switches on `serviceLevel.ordinal()` with cases 2, 0 and 9. Each case sets `connected` and `running` and picks a string resource: one logs and marks the service running but not connected, one marks it connected and picks `R.string.connected`, and one marks it stopped and picks `R.string.disconnected`. Nothing in the method says which levels those numbers mean. If anyone reorders `ConnectionLevel` or inserts a constant, the same numbers point at different levels and the notification quietly shows the wrong state. The compiler can't catch it.

I'll switch on the enum itself and use the constant names: `LEVEL_CONNECTING_SERVER_REPLIED` for 2, `LEVEL_CONNECTED` for 0 and `LEVEL_NOTCONNECTED` for 9. That mapping is the one risky step. Before I commit to it, I need to open the `ConnectionLevel` declaration and confirm those constants really sit at positions 0, 2 and 9. If they don't, this refactor changes behaviour instead of keeping it. I could instead keep the ordinals and add a comment next to each, but that still breaks on reorder, so switching on the enum is the fix. Levels with no case still fall through to the default `R.string.connecting`. The enum switch doesn't change that. A null `serviceLevel` would now throw from the enum switch, as it already does from calling `ordinal()`.

In the start path, `SystemClock.elapsedRealtime()` is called and its value is discarded. It has no side effect, so I'll drop it along with its import. In `onStartCommand` and `showNotification` the `Intent` parameter is named `vpnService`, which reads like a reference to the service itself. I'll rename it to `intent` everywhere it's used: the null check, `getAction`, `getBooleanExtra(EXTRA_VPN_MODE, false)`, the `super.onStartCommand` call, and the javadoc `@param`. These are parameter names only, so overriding callers and the base class signature are unaffected. I'll leave the existing `action.equals(ACTION_START)` check as it is, because this is meant to be a pure cleanup.

To pin this down, a test should call `getStatusText` with each of the three handled levels. It should check the returned text and the resulting `connected` and `running` values: connected gives connected text with both flags true, not-connected gives disconnected text with both false, and the server-replied level leaves `connected` false and `running` true. It should also check that some other level returns the connecting text. If the enum order ever changes, that test keeps passing with the new code, where the ordinal-based version would have broken.